Drawing a cut-out line or erasing on a layer misbehaves when the stroke passes level with the layer's centre: the touch lands in the wrong place or not at all. Strokes through the centre row should map to bitmap pixels like any other.

Both touch handlers turn a screen touch into layer-local bitmap coordinates. They take the touch's distance from the layer centre as (event.getY() - position.y) / Math.sin(oangle). When the touch is level with the centre, the vertical offset is zero and oangle is probably 0 or π. Its sine is then zero or nearly so, so the radius becomes NaN or blows up, and localPos turns into garbage. Near that row it is merely unstable. The cos(diff)·radius mapping is fine; only the distance is wrong.

The distance is just the Euclidean length of the touch offset, so I will use Math.hypot over the x and y offsets. It never divides, gives 0 at the centre itself and stays non-negative, and it works whatever oangle comes out to. Dividing by cos on the other axis would only move the singularity. Both places need the fix: radius in the first handler and radius2 in the second. The editor tests in the other file nudge their strokes off the centre row by +20 and +10, which probably hid this bug. They should stroke exactly at the centre's y and check that a path is recorded and the pixels change.